The in-app web page fragment no longer builds against the reworked title bar and web view classes. Its calls for showing or hiding bar items, setting item text, setting a title with a subtitle, and registering the JavaScript bridge use the old names. Separately, when a page asks for a QR scan, the result comes back to the hosting activity instead of the fragment that holds the pending scan request, so the page may never get its answer. The fragment should compile again, behave as it did, and receive its own scan results.

The fragment drives the action bar through positional item calls: index 0 is the back button, index 1 the middle title and index 2 the right button. initTitle hides index 0. setTitle with a subtitle sets both texts, and without one it clears them and writes the plain title into index 1. The top-bar event handler toggles the back button and the right button and sets the right button's text. The web view gets its JS bridge through addJsInterface under JS_INTERFACE_NAME. These names are gone from the reworked bar and web view, so every call site needs the new name. In the bar, setItemVisibility becomes setVisibility, setItemText becomes setTitle and setTitles becomes setComplexTitle. In the web view, addJsInterface becomes addJsBridge.

I keep the argument order and the literal indices 0, 1 and 2. That way the change is a rename and nothing else. The new base web activity uses named positions such as TitleBar.MIDDLE and TitleBar.RIGHT. Switching the fragment to those constants might read better, but I'd first have to confirm which class the fragment's actionBar really is and that the constants map onto the same slots. Until then the literals are the lower-risk choice. I still need to check that setVisibility(int, int) on the bar is the item overload and not something that hides the whole bar. The subtitle branch also needs care: setComplexTitle(null, null) has to clear the subtitle mode before the plain title is written, just as setTitles(null, null) did.

The scan path is a real behaviour fix, not a rename. Building IntentIntegrator from getActivity() starts the scanner from the activity, so the result goes to the activity's onActivityResult. But pendingScanRequest lives in the fragment. Building it with IntentIntegrator.forSupportFragment(this) starts the scan from the fragment, so the fragment receives the result. This assumes the fragment is a support-library fragment. BaseUmengFragment probably extends one, but that needs a check. I also need to look at the fragment's onActivityResult to confirm it parses the scan result and answers pendingScanRequest. I should also check whether the hosting activity currently forwards the result on its own, because that could now cause a double delivery or leave dead code. The prompt, camera id and beep settings stay as they are.

Other callers of the old bar and web view names elsewhere probably need the same renames; a build will show them. A test should confirm that a titled page with no subtitle shows its title in the middle slot, and that a subtitle shows both lines. It should cover the right button appearing with its text and hiding when the text is empty, and the back button hiding when showBack and isHideBackKey are both set. It should check that the JS bridge is reachable under JS_INTERFACE_NAME. Finally, it should check that a completed scan reaches the fragment and answers the pending request.